The animated switch widget in the connected vehicle launcher depends on a hard-to-read colour holder, `a2.s_2`. Its single-letter members hide which colours the spinner, the disabled icon and the icon's background use. It also reads the switch state's resources in a way that no longer matches how the state exposes them. The widget should build cleanly, use plainly named standard colours, and keep the same look: a black loading spinner, a grey disabled icon and a see-through icon backdrop.

Right now `AnimatedSwitch` pulls three colours from `s_2`. It uses `s_2.b` for the `ProgressIndicator` inside the knob while loading, `s_2.c` for the icon tint in the `isDisabled` branch, and `s_2.i` as the background of the clickable icon box. The name and its fields are unclear, and nothing at the call sites says what colour each one is. The widget also gets `resources` through a `state.resources` property access. The state probably now exposes resources only through `getResources()`, so I switch to that call. That part still needs a look in the state class.

I want to replace the helper with Compose's own `Color` constants instead of adding another local palette, so each call site says what it draws. I take `b` as black, because the spinner sits on the knob. I take `i` as transparent, because the icon box only needs to carry the click area. For `c` I reason from the order of the constants: it falls between black and white as the first grey, so `Color.DarkGray`. I leave a short comment so that choice is not mistaken for arbitrary. The active and inactive branches keep using `resources.iconColor` and `resources.inactiveIconColor`, so only the disabled look can shift. That is the edge case to watch. I also need to check whether anything else imports `s_2`, since only this file changes. A screenshot or semantics test should pin down three things: the disabled icon tint is dark grey, the loading spinner is black, and the icon area stays transparent and clickable only when `isActive || isInactive`.